The org VCC service contract is gaining a way to ask whether the shared object cache is enabled for a given cache type. This client does not answer that question yet, so callers in this process cannot find out whether caching is on for a type. The client should support the question in both setups it already handles: the service running in the same process, and the service reached over RabbitMQ. The answer should carry the same timing stats and error handling as the other calls. A missing remote answer must never be read as "disabled".

This client routes every org VCC call one of two ways. When the `orgVCCService` field is null, the call goes over RabbitMQ through `invoker.synchronousInvoke`. Otherwise it calls the in-process service. Each route records a stat under "orgVCCService.<method>" with an "rmq" or "local" label and an error flag, and each method uses trace entry and exit logging. The service interface now declares a cache-enabled query that takes a `VccObjectsCacheType<?>`. This class probably no longer compiles until it implements the query. The RabbitMQ client in the sibling package is getting the same method, so both clients should behave alike.

I'll follow the existing template closely rather than factor out a shared helper. Every other method in this class uses the same public dispatcher with two private workers, so another shape would stand out and make later regeneration or review harder. The dispatcher times each branch with `System.nanoTime`, sets `ie_error` in the catch block, rethrows, and reports from `finally`. The rmq worker passes the type as the only argument and uses `RoutingKey.buildRouitingKey(null)`, with the misspelling kept, because that is the existing helper's name. The local worker checks for a null service a second time and throws the usual "initializing" `F9RuntimeException`. It logs and rethrows an `F9RuntimeException` as it is, and wraps any other `Throwable` in one.

The main edge case is the remote reply. The method returns a primitive boolean, so I cast the reply to `Boolean` and unbox it. A null reply then throws a NullPointerException, which the dispatcher counts as an rmq error, instead of quietly being treated as false. I'll say so in a comment, because a caller that reads a missing answer as "cache off" would silently skip the cache. The type argument also has to be something the invoker can send in a message. That depends on how `VccObjectsCacheType` serializes, and it still needs a look. The rmq worker logs at info level rather than trace. I should check that this matches the neighbouring methods.

Outside this class, the interface change and the server-side handler that answers "isCacheEnabled" over the bus need to land together. Otherwise remote calls will fail. Tests should cover four things. The local path returns the service's answer and records a "local" stat with no error flag. With no local service, the invoker is called with method name "isCacheEnabled" and a one-element argument array holding the type. A null remote reply throws and is recorded with the error flag set. A non-F9 exception from the local service reaches the caller wrapped in an `F9RuntimeException`.